After the main activity handles a notification tap and cancels that user's notifications, the launch intent still carries the user id, so the same handling can run again later, for example when the activity is recreated. Separately, the bottom navigation is looked up by a hardcoded numeric id, which breaks whenever resource ids are regenerated. Both behaviours should become reliable.

In the block that reads getLong("user_id", 0L) from the intent and cancels the "anniversary" notification and the plain one for that id, nothing clears the extra afterwards. The intent outlives that one pass, so on recreation or any later re-read of the intent the same cancellation logic probably fires again for a stale user. I'll call intent.removeExtra("user_id") once that handling finishes, inside the same branch, so only the first pass acts. Other code may still read "user_id" from the intent after this point; that needs a check before I commit.

toggleBottomNavigation passes the literal 2131296432 to findViewById. Generated ids can shift between builds, so this can return null or the wrong view. Using R.id.bottom_navigation ties it to the layout. A test should check that the handling runs once per notification intent and that toggling visibility works on the real view.